The home screen and editor tests carry bare markers like "// J2", "// J14" and "// J17" above several test methods. They point to an outside list of user journeys that the code does not hold or explain, so a reader learns nothing from them. Remove these markers so each test is described by its own descriptive method name.

In HomeScreenTest, a few tests have a lone comment above their @Test annotation. These are aPhotoPickedFromTheGalleryOpensTheEditor (J2), aPhotoFromTheCameraOpensTheEditor (J3), viewFilesAndTheEditorsAlbumOpenTheSavedImages (J14), theMoreDialogOpensTheStoreSearchOrCloses (J15) and backOnHomeOpensMoreAppsWithItsTilesAndExitDialog (J16). EditorTest does the same with J4 through J13 and J17. The method names already say what each test checks. The numbers only mean something next to a journey list that lives outside the code, and they will drift as tests are added or reordered. The J1 marker is probably on a test elsewhere and still needs a look.

I could rewrite the codes as full-sentence comments. That would only repeat the method names, so deleting them is cleaner. The two test classes are the same kind of work, so I'm updating both together. It's worth grepping the project for other "J<number>" references that point at these tests. No test logic, assertion or helper changes, so there is no new behaviour to pin down. The suites only need to compile and pass the same way they did before.